On the cache detail screen, tapping a cached recording before the web player has been downloaded to the device does not open the recording. The app starts fetching the player, but the check that decides whether to continue runs right away. That check only sees a player download that finished earlier, so on a first tap nothing plays and the user has to tap again. The wanted behaviour is that, while on wifi or mobile data, one tap fetches the player and then opens the cached recording in the offline player. A test should cover this.

In My_Cache_Detail's click handler for a cached item, when isPlayerExist is false and the network type is 1 or 2, the code calls loadPlayer() and then reads downloadPrepared straight away. The comment there admits that this only reflects an earlier completed download. loadPlayer hands the work to LanbeRioClient.downPlayer with a YunDownloadListener, and downloadPrepared becomes true only inside that listener's completion callback. So on a first tap the flag is still false, the branch that dismisses the loading dialog, runs the intact check and starts the player is skipped, and the recording never opens.

I want the continuation to run only after the download finishes. A boolean field cannot do that. Polling or waiting on the flag would block or complicate the UI thread. So I'll give loadPlayer a Runnable parameter and call it from the completion callback, right after downloadPrepared is set and the dialog is dismissed. The existing downloadPrepared check and everything under it move into that Runnable unchanged, so the intact check and the launch logic stay as they are. The other caller, in the path that checks Size and File_State before building the CustomizedOffinePlayBackActivity intent, does not depend on completion, so it passes null. The callback has to tolerate that.

The test should sign in and fetch room1011. Then it saves a FileState whose file count and size match the directory, opens My_Cache_Detail for bigclassid 101, waits for the row to appear, and asserts the player is absent. After clicking ll_clickvideo, it should wait for a started activity and assert its roomId extra is room1011. That confirms a single tap now fetches the player and launches the recording.